The Thrift struct for service access entries spells its wire types as bare byte literals: 10, 11, 8, 2, and 0 for the end-of-struct marker. These appear both in the field descriptors and in the type checks in read(). Anyone reading the code has to know the Thrift type codes by heart to check that a field is declared as the right type. A wrong number could slip through review unnoticed. I'd like the type codes written in a self-describing form, with no change to the bytes on the wire or to how fields are read.

At present the six TField descriptors (ACCESS_TIME_FIELD_DESC through BUSINESS_ADMIN_FIELD_DESC) build their types from casts such as (byte) 10 for accessTime and (byte) 11 for serviceName. The three integer ids use (byte) 8 and businessAdmin uses (byte) 2. Inside read(), the loop stops when field.type == 0. Each case of the switch on field.id compares field.type against the same literals before it calls readI64, readString, readI32 or readBool. Otherwise it hands the field to TProtocolUtil.skip. The logic is sound. The problem is only that the numbers carry no meaning, and the declarations and checks have to agree by hand.

The Thrift protocol package already has TType, which names these codes. I will import com.evernote.thrift.protocol.TType alongside the other protocol imports. Then each literal becomes its name: I64 for 10, STRING for 11, I32 for 8, BOOL for 2 and STOP for 0. I could add private constants to this class, but that would duplicate what the library already provides, and other generated-style structs probably use TType the same way. Using the shared names also makes a mismatch obvious. For example, TType.I32 next to a long field would stand out where (byte) 8 would not.

The substitution has to be exact, because the wire format must not move. I need to confirm that TType.STOP is 0, I64 is 10, STRING is 11, I32 is 8 and BOOL is 2 in this library's TType. I also need to confirm these are byte constants, so the TField constructor and the field.type comparisons keep their current types. The field ids 1 through 6 and the field names stay as they are. The skip branches and the calls that set the isSet flags also stay unchanged. The comment on case 6 about skipping a non-bool value under id 6 is still accurate, since the check still compares against the bool type code.

Nothing else in this file needs the numeric codes as far as the read path goes. The write path probably uses the descriptors rather than literals, so it gets the same values for free, but I should check it for any stray numeric type bytes. If I find any, I should convert them too so the class is consistent.

A test should pin down that nothing observable changes. Serializing a fully populated entry with a binary protocol and reading it back should give equal field values and isSet flags. A stream with a non-bool value under id 6, or a non-string value under id 2, should still be skipped without desynchronizing, and the following fields should still be read. A direct assertion that each descriptor's type byte equals the expected numeric code would catch a slip in the mapping.